The single-course detail header no longer fits the course detail logic and fragment base it sits on. The course logic now provides the header's banner data as term tips, not as live-room info, and names the term and learnability checks differently. The surrounding fragments have also moved to the standard Android accessors. The header should build and behave as before: show the bracketed title and content when tips exist, start courseware playback when the tip's target type is 1, and keep the existing play button, progress and cover image behaviour.

Today the header reaches its host through `o()` and its context through `n()`, names whose meaning is unclear. It reads the banner from `courseLogic.getLiveRoomInfo()`. A tap on `liveRoomContainer` returns early when there is no logic or no live-room info. When the status is 1 and the host is an `ActivityCourseDetail`, the tap calls `playCoursewareAt` with the info's unit. `updateHeaderState` makes the container visible and sets the title to `'[' + title + ']'`. Because a String sits in the middle, the char brackets become text. The play-area logic gates on `getScheduleTerm().isTermScheduleOfflineType()` and `isLearnable()`. The cover image loads through `n()`.

The base class `FragmentCourseHeaderView` now overrides `onCreate`, `onResume`, `onPause` and `onDestroy`, and uses `getActivity()` and `eventBus.register`/`unregister`. Sibling fragments such as the announce page have already moved from `o()` and `B()` to `getActivity()` and `getView()`. The course detail logic is changing shape too: the banner source is now term tips, and the term and learnability accessors are `getTerm()` and `isTermLearnable()`. This header has to follow all of that, or it stops matching what the rest of the module uses.

I'm doing it as a direct rename, not a compatibility shim. I could keep `o()`/`n()` alive in the base or add a live-room adapter over term tips. That would leave two vocabularies for the same thing, and the siblings have already committed to the standard names. So `o()` becomes `getActivity()` and `n()` becomes `getContext()`. `getLiveRoomInfo()` becomes `getTermTips()`, with `getStatus()` mapped to `getTargetType()` and `getUnit()` mapped to `getTargetId()`. `getScheduleTerm()` becomes `getTerm()`, and `isLearnable()` becomes `isTermLearnable()`. Title and content map one-to-one.

The mapping I'm least sure of is the semantics. Status 1 meant "live room active, play". I'm assuming target type 1 means "play this courseware", and I still need to confirm that against how term tips are produced. I also need to check that `getTargetId()` has the type `playCoursewareAt` expects for its first argument, as `getUnit()` did. The null guards stay the same in both places: the click handler and `updateHeaderState` still return early when the tips are null. The click still requires a non-null `ActivityCourseDetail` host, and `updateHeaderState` still bails when the activity is null or finishing. The bracket concatenation keeps producing text like "[Live]".

Other pieces move with this one. The base class gets the lifecycle and display-config renames. The course logic interface needs the new accessors. The announce page now reads `isEnrolled()` directly from the detail logic, and the courseware page renames its frame-logic and network-listener calls. Other subclasses of `FragmentCourseHeaderView` probably also reference `o()` or the old abstract `updateHeaderContent`, now `refreshHeaderUi`. They need the same pass, so I'll search the module for remaining `o()`, `n()`, `getLiveRoomInfo` and `getScheduleTerm` uses.

Tests should pin down the click cases. With tips of target type 1 on an `ActivityCourseDetail` host, a tap calls `playCoursewareAt` with the tip's target id, null, and true. Any other target type does nothing, and null tips do nothing. In `updateHeaderState`, present tips make the container visible with the bracketed title and the content, and null tips leave the banner untouched. In the play area, an offline-type term skips the learnable branch, and non-playable courseware hides `playLayout` and clears the background. For the cover, enrollment states pick between `loadWithConfigAndListener` and `loadFull` as before.